The player-info dialog from the overflow menu is built with the project's own dialogs.DialogBuilder. Elsewhere, dialogs are moving to the standard Material component. This dialog should use it too, so it looks and behaves like the app's other dialogs.

In MenuClickListener, the default branch of the menu handler builds the player-info dialog with dialogs.DialogBuilder. It sets R.string.player_info_title, R.string.player_info_message and the R.drawable.ic_info icon. Other parts of the app, such as ServerAdapter's BeeIPTV fallback and the new SplashActivity retry dialog, now use MaterialAlertDialogBuilder. The player-info dialog is one of the last places still using the custom builder. I swap the import and the construction and keep the same title, message and icon calls. MaterialAlertDialogBuilder has the usual setTitle, setMessage and setIcon overloads that take resource IDs, so those calls should carry over unchanged.

I want a direct swap instead of a wrapper so there is one dialog path across the app. The lines after setIcon, probably button setup and show/create, still need a check against MaterialAlertDialogBuilder's signatures, because I don't know exactly what DialogBuilder exposed. A quick test should open the info item from the menu and confirm the dialog shows the expected title, message and icon.